A text polygon that is only partly on screen can shrink or vanish after being checked for visibility, because the check damages its cached bounds. Visibility checks should leave the cached bounds untouched, so later visibility checks and any other use of those bounds stay correct as the view moves.

In isVisible on CompiledTextPolygon, I first test whether the rendered bounds contain the polygon's cached bounds. If not, I call intersect on the object returned by shapeProvider.getCachedPolygonBounds(currentShapeIndex). That looks like the usual rectangle class, where intersect both answers the question and overwrites the receiver with the overlap. If it returns the cached object itself, which it probably does, every partial-overlap check clips the stored bounds to the current viewport. After panning, the polygon then looks smaller than it is and can fail the test even when back in view.

I will call the non-mutating intersects with the viewport's left, top, right and bottom instead. Copying the rect before intersect, or using a static two-rect helper, would also work, but the copy allocates on every frame. The contains branch stays first, and edge-touching cases should behave as before. A test should call isVisible repeatedly with a viewport that partly overlaps the polygon, then check that the cached bounds are unchanged and the polygon still reports visible.